When Google One Tap sign-in returns a credential without a Google ID token, the login screen just closes its progress dialog and does nothing else. The user gets no explanation. They should see a sign-in error message, and the case should be logged, so the failure is visible instead of silent.

In delegateActivityResult, the REQ_ONE_TAP branch handles an ID token when the credential has one, and the ApiException path handles failures by status code. If the token is missing, the if simply falls through. The doc comment says that in this case nothing happens except the progress dialog being dismissed. The dismissal probably happens somewhere common to the branch, but I still need to confirm that it runs on this path. From the user's side, the tap appears to do nothing.

I'll add an else branch to the token check. It logs a warning under the "ORANGE" tag and posts OnShowToastEvent.fromMsgId("title_setting_signin_error", CuteToast.ERROR) through EventBusUtils. That is the same toast-by-event mechanism the activity already uses, so the existing handling shows the message. I won't invent a new string or throw into the ApiException path, because a missing token isn't an API error status. The doc comment needs updating to match the new behaviour. A test should feed a credential with a null ID token and check that the error toast event is posted and the dialog is dismissed.